The episode screens and podcast list screens save playback positions to the audio cache service through a method named setProgress2. Nothing about that name says why it has a "2" or what separates it from a plain progress setter. Every caller has to use this odd name, which makes the code harder to read and search. The wanted outcome is that saving a track's position through the cache service uses the ordinary name setProgress everywhere, across all podcast activities. The behaviour of storing positions must stay exactly the same: same track URI, same position.

Today this episode activity calls cacheService.setProgress2(uri, position) in several places. It calls it when play is pressed, before a cached or streamed playback starts, and before a download starts so that later playback resumes where the seek bar stands. It also calls it while the user drags the seek bar, when a progress broadcast arrives, and with 0 in two reset paths where the current playlist item's progress goes back to the start. Each call passes a URI string and an int position. Those arguments are all fine. Only the method name is the problem.

The fix is a rename and nothing more. Every call site switches to setProgress with identical arguments. The null checks on cacheService and on the playlist item stay as they are. The SEEK_TO extra on the intent is still set from the same getSeekPosition() value before the cache is updated. I am not adding a delegating alias or keeping both names. A leftover setProgress2 would keep the confusing name alive and let new callers drift back to it.

This only compiles if the cache service itself exposes setProgress(String, int) with the same meaning. So the service class has to change alongside this file. I need to check whether a setProgress method with a different signature or different semantics already exists there. If it does, merging the two names could change overload resolution or behaviour, and I'd have to reconcile them rather than simply rename. The other podcast activities, both the episode screens and the list screens, call the same method in the same patterns, so they all need the same rename. After that, a project-wide search for setProgress2 should find nothing.

For edge cases, the argument in one spot is getCurrentFileUrl() and in another it is a local audioFile string taken from a broadcast. Neither changes. The reset-to-zero calls still run only when both cacheService and playlist are non-null and the current item exists. There is nothing new to guard.

A test should check that the stored progress for a URI matches what the activity passes. It should cover play from the seek position, a seek-bar drag, and a reset to 0 on track change. It should also confirm that the download path records the position before startDownload is called. Beyond that, a successful build with no remaining references to the old name is the main check.